On the lives popup, the send spinner appears while a refill is pending but never turns. Widgets that start hidden should still animate once they are shown. Also, closed screens keep holding their widgets' textures; they should give them back and take them again when redrawn.

When a Widget is built from its template, it copies `visible` as `t.visible && t.active`, but it also sets `enabled` to `t.active`. A widget authored as inactive, like the send spinner `WIDGET_SPIN_SEND` on `LivesPopup`, starts both invisible and disabled. Making it visible later probably does not re-enable it, so whatever `enabled` gates, likely its per-frame update, keeps the rotation still. The template's `active` flag should only decide the starting visibility, which it already does. So I set `enabled` to true at build time and leave visibility as it is. I should check that nothing else relied on inactive widgets being disabled, such as input on hidden buttons. `interactive` and the visibility check probably cover that, but it needs a look.

Separately, I want a closed screen to hand back its textures. `releaseTexture()` only frees one widget's texture. I'll add a recursive version that walks `children` so a whole tree releases, and drawing again reacquires lazily. The screen-close path still has to call it. The test taps refill, asserts the spinner is visible, idles 50 ms, and checks that its rotation changed.